The generated binding classes warm up DataBindingUtil by reading a static field with the unclear name `a` into an unused DataBinderMapperImpl local. This ties every binding to an internal detail. Their factories should initialise DataBindingUtil through its public surface, with inflate and bind behaving exactly as today.

Right now each static `inflate` and `bind` overload in ItemCartForCheckOutBinding that takes no component first runs `DataBinderMapperImpl mapper = DataBindingUtil.a;`. The local is never used. Its only purpose is to force DataBindingUtil's static state to be set up, as the comments say. After that it delegates to the overload that takes a null component. Reading field `a` depends on a non-public field with an unclear name and on its declared type. I plan to replace it with a call to the public `DataBindingUtil.getDefaultComponent()` and ignore the result. Calling a static method also triggers class initialisation, so the comment stays accurate and there is no unused local. The delegation with `null` stays the same, so a null or absent default component does not matter here.

The same change is needed in every generated binding: ItemCartRuleBinding, ItemChooseMenuBinding, the product and pet bindings, and probably others. In each one, the DataBinderMapperImpl import may become unused and still needs a look. A test should inflate and bind each binding through these factories and confirm that it still gets a valid binding, and that the parent and attach behaviour is unchanged.